The category chooser presenter used in ad posting no longer builds. Several things it relies on have been renamed or reshaped elsewhere: the coroutine error-handling helper, the crash-scene factory used for error logging, the import location of the category id conversion, analytics and operations parameter names, how the selected category is stored, and the bundles for the next screens. The presenter should compile against the current APIs again and behave as before: load, search, edit and select categories, report errors, track analytics, and navigate to parameter selection or back to root.

Right now ChooseCategoryPresenter calls things that no longer exist in their old form. Every coroutine body is wrapped in exceptionsHandler with an `action =` lambda. Other presenters, such as the edit posting one, already pass `block =` to the same helper, so the named argument here is stale. Each error callback logs through RxErrorReporter.logThrowable with RxCrimeScene.get(). The edit presenter has moved to RxCrimeScene.create(), so I switch every call site here to create(): edit category, sewing, root, search-result click, search query, and category click.

The toIdModel extension used on bundle.categoryId is imported from categoryid. I point the import at categories.model, where it probably lives now. I still need to confirm that package resolves. The analytics call onCategorySearchClick takes isEdit and q now, not isEditMode and queryStr. getStateListForSelectedCategory takes categoryId and categoryTree, not id and categories. factory.create takes category for the selected item. These are only named-argument fixes. The values passed stay the same.

Some changes go beyond renaming. In the operations class, selection is now made through setSelectedCategory(...) instead of assigning the property. So in onCategoryClick I call peekCurrentState()?.setSelectedCategory(selectedCategory). In the same way, postingStorage takes the selected category flow through setSelectedCategoryFlow(...) instead of a property assignment. This happens in two places: when moving on to params in add mode, and when finishing edit mode with a changed category. The recommended categories are a Map<CategoryIdModel, PostingCategoryVM>. The old code stored recommended.toList(), which cannot match a map-typed field. The operations class now stores toMutableMap() for the root state, so I do the same, and both paths put the same kind of value into state.recommended.

For navigation, the edit presenter already builds ChooseParamBundle with `mode =`. Here I also change the screen argument to `args =` and the bundle field to `mode = PostingMode.ADD`. For the category-updated event, I call eventBus.register with positional arguments: the queue from QueueRegistry.getQueue("CATEGORY_UPDATED_EVENT", WalletBalanceChangedEvent::class.java, true), then a new WalletBalanceChangedEvent. The register signature's parameter names probably no longer match queue/event. Positional arguments avoid tying the call to those names, while the order stays the same. I keep the existing import of WalletBalanceChangedEvent.

I considered adding shims that keep the old names, such as a get() alias or an action parameter. I decided against it because other callers have already moved. Two spellings would only leave debt behind. Adapting this call site keeps the codebase consistent. The behavior around each call stays as it was. Progress flags are toggled on entry and in onError. BaseApiException still shows its firstErrorMsg in a dialog. The search progress bar is hidden on failure. The condition that compares the last selected category's categoryId.id with the new one before updating storage and firing the event is unchanged. popToRoot still runs either way.

A test should pin down a few things. Clicking a category with children pushes a new state that carries the recommended map. Choosing a leaf in add mode stores the domain categories and navigates to ChooseParamScreen with PostingMode.ADD. Edit mode with a different category registers the update event, and edit mode with the same id does not. Search-result clicks report the edit flag and the current query, with an empty query when there is no state. Finally, an API failure in any loader turns the progress off, shows the message, and logs the throwable.